The success check on call results is a bare literal 1 in the low-amplitude index submission and in the ECG part upload task. The check should read as a named success code from the network layer. Then the intent is clear, and every call site uses the same definition of success.

In LowAmplitudeManager, the submitLowAmplitudeIndex callback compares result.getCallResult() against the magic number 1. When they match, it advances the stored index through updateLowSubmitIndex. Any other result leaves the index alone, so the next call resends the same entry. ECGPartDataUploadTask makes the same bare comparison, and only a comment explains that 1 means success. I want both sites to compare against ApiErrorCode.SUCCESS from the network package. That means adding an import in each file. I assume that constant equals 1. I should confirm that before relying on it, because otherwise the advance-on-success behaviour would quietly change.

I'm leaving the 1001 re-upload branch in the upload task as it is. It is a different code, and naming it belongs in separate work. A test should check two things: that a success response moves the submit index forward by one, and that a non-success result keeps the index where it is.